The "加菜" button content takes its list under the name `meals`, but what it actually receives is the list of recipes. Callers and readers get the wrong idea from this. Rename it so the class and its comment say plainly that the label depends on whether any recipe exists. Behaviour must not change.

AddMealButtonContent is a composable function object. It draws an Add icon at 16.dp, then a 3.dp spacer, then a text label. The label is "安排" while the list passed to the constructor is empty and "加菜" once the list has an entry. That list is stored in a private property named `meals`, and the comment describes it in meal terms too. What callers hand over is probably the recipe list, so the name misleads. I'll rename the property to `recipes` and update the comment to match, keeping the `ArrayList<*>` type and the isEmpty check exactly as they are.

Because the parameter is positional in most call sites, renaming it shouldn't break callers. Any caller that passes it by name as `meals =` will need updating, so I still need to check that. The comment about the icon having no contentDescription stays, since the text is still what labels the button. A test should pin the unchanged behaviour: an empty list shows "安排" and a non-empty list shows "加菜".